In the consult profile type list, scrolling recycles cards, and they come back looking wrong. A card keeps the previous item's background, and the checkbox tint is always gray even on the selected item. Each card should show its real selected or unselected look every time it is bound.

Today onBindViewHolder always sets the checkbox button tint to gray10 and sets the checked state from expandedPosition == position. It never touches rlProfileTypeCard's background, and the existing comment admits this. Selection styling is probably applied somewhere else, such as a click handler that changes the background and tint. When a ViewHolder is recycled it keeps whatever card background it last had. The tint also snaps back to gray even when the item is the selected one. So the look on screen depends on recycling history, not on the data.

The fix is to compute one boolean, selected, and derive everything from it on each bind. The tint becomes primary_color or gray10, the checked state follows selected, and the background becomes bg_rounded_rect_primary_color or bg_rounded_rect_gray. Both branches have to be set explicitly, because setting only the selected case would let stale state leak into unselected cards. The click path probably still needs a look so it stays in step with the bind. A test should scroll a selected card off screen and back, and check that recycled unselected cards show the gray background and tint.